The launcher's bottom bar breaks in two places. First, when the app occupying a home-bar slot (the local music player, for example) has an icon that is not a plain bitmap, such as an adaptive or vector icon, that slot fails to show its name and icon. Second, long-pressing the application-manager slot in the other bottom bar does nothing, whereas its neighbouring slots open the app picker. Both slots should behave like the rest.

In MainAppAdapter, the slot icon comes from applicationInfo.loadIcon(pm), and the result is cast straight to BitmapDrawable so that getBitmap can be taken from it. Adaptive and vector icons are not BitmapDrawables, so that cast probably throws, and the slot never renders. I'll keep the cheap path when the drawable is already a BitmapDrawable. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic size and draw the drawable into it with setBounds and draw. The rest of the code still expects a Bitmap to round, so rendering into one is simpler than changing the adapter to take any Drawable. One thing still needs a look: a drawable with no intrinsic size returns -1, and Bitmap.createBitmap would reject that.

In MainPageBottomFragment, long-click listeners are attached to the customize slots and to systemSettingView, but not to applicationManagerView. That is why slot 7 ignores a long press. Registering the fragment as that view's long-click listener should route it into the same onLongClick handling. I'll confirm that onLongClick opens the picker for that id. For the tests, I'll register a GradientDrawable sized 96×96 as the unbadged icon of com.dfzt.newmyplayer. Then I'll assert that slot 2 shows "Local Music" and that its RoundedBitmapDrawable has a bitmap 96 wide. A second test adds a MainPageBottomFragment to the activity, long-presses application_manager, and expects two overlays: the bar, then the picker.